The router's Wi-Fly switch state is kept in RouterInfo under the generic `index` field. Anyone reading the notification or the guest check has to guess that "index == 1" means Wi-Fly is on. The state should be stored and read under a name that says what it is, with no change in behaviour.

Right now bindWifySwitcherView reads RouterInfo.getIndex() and treats only a value of exactly 1 as on. In that case it shows the on icon and wires the tap to the OFF broadcast. Any other value falls to the else branch. The value gets there from WifySwitchCallback, which calls setIndex(wifyMode) on a zero response code, and from WifiSwitchReceiver, which calls setIndex(type) when type isn't -1. MessageService also uses getIndex() == 1 to decide isGuest. Nothing in the name "index" ties it to the Wi-Fly mode. It also sits right next to getSortOrder() == 1, which makes the two easy to confuse.

I'll rename the accessors to getWiflyStatus and setWiflyStatus instead of just adding a comment, so the meaning shows at every call site. The semantics stay exactly as they are: only 1 counts as on. That means every writer and reader changes together, including the comment in WifySwitchCallback and the two RouterApplication tests that seed the value with 1. The RouterInfo class itself and how it persists the field still need a look. A test should confirm that a stored value of 1 still gives the on icon and the OFF action, and that 0 and -1 do not.